The listener classes copy their activity field into a throwaway local such as `_self` or `settingActivity` before using it. This makes them noisier to read. The listeners should use the `activity` field directly and behave exactly as before.

In `SettingErrorListener.onErrorResponse`, the first step assigns `activity` to a local `_self`, which is then used only once, as the Snackbar anchor `_self.scrollView`. The alias adds nothing. The field is never reassigned inside the method, so the local and the field always hold the same reference. The same pattern appears in the profile, logout, toggle and RFQ listeners, and I am cleaning them all up together so the code reads consistently.

The fix is to drop the local and reference `activity.scrollView` directly. Renaming the local or making it final would keep the indirection that is the problem. The behaviour does not change: a `ServerError` with a non-null `networkResponse` still decodes the body using the header charset, falling back to "utf-8", and shows it in a long Snackbar. Other errors still show nothing. A test should check that the same server error body text appears in the Snackbar on the activity's `scrollView`.